Every test that starts from the app's home page carries the same setup of its own: the Robolectric runner and the sandbox-authority shadow annotations, a `HomeFromStart start` field, and an `@After` that closes it. Most of them also sign in, wait until the home list shows a serial, and then tap it. The offline-camera help test is one of these copies. The wanted outcome is that each such test states only the steps that matter to it, so the shared setup is kept and fixed in one place.

Right now `OfflineHelpFromStartTest` declares `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)` itself. It holds a `start` field and closes it in an `@After`. In its test it calls `start.signIn()` to get the `HomePageActivity`. It then pulls the current fragment's view out of `home.coordinatorLayout.viewPagerAdapter`, waits with `HomeFromStart.await` until `HomeJobsFromStartTest.texts(list)` contains "F10000001", and only then taps that text. The watch, playback and player-link tests repeat the same runner, field and teardown, and the watch test also repeats the sign-in and wait.

I'm putting the runner, config, `start` field and teardown into a shared `FromStartTestBase` that these tests extend. I'm also giving `HomeFromStart` a `listing(serial)` step that signs in, waits for the serial to appear in the home list, and returns that list's view. One call in each test then replaces the three lines. This fits better than a static helper on `HomeJobsFromStartTest`, because the sign-in state already lives on `HomeFromStart`.

The base class's `@After` has to do at least what this class's own teardown did, which is close `start` only when it is non-null. I should check how the base handles the player tests' extra teardown, where the page is destroyed and `ShadowChoreographer` is unpaused, so that nothing leaks between tests. For this class `start` is still assigned in the test body, so the inherited field must stay protected or package-visible. After the move, these imports go unused: `View`, `HomePageActivity`, `After`, `RunWith`, `RobolectricTestRunner`, `Config` and `ShadowSdkSandboxActivityAuthority`. The test itself stays the same. The offline camera's listing is tapped, the tips page gets `com.videogo.EXTRA_DEVICE_ID` set to "F10000001", and the reset and Wi-Fi flow proceeds.